Several emulator tests repeat the same steps to reach a game: wait until the pack's menu lists both games, pick one, and send Play. Each copy can drift, and StartChainTest never selects an entry. Choosing a game should be one shared, user-like step.

Today StartChainTest, Game1MenusTest and GameWorldTest each poll until `activePanel` is an `f` whose list holds 2 entries. They then send a "Play" `Command` to the current `j` module. The two game tests call `setSelectedIndex(0, true)` first, but StartChainTest relies on whatever entry is selected by default. That is an unstated difference, and every test has to import `f`, `j` and `Command` itself. I want one place in the `Emulator` helper that starts the midlet, waits for the menu, selects game n (1-based, so index n−1) and sends Play, then returns the midlet.

Game1MenusTest and GameWorldTest delete record stores before choosing, so they still call `start()` first. The helper then calls `start()` again, which probably returns the existing `GameMidlet.instance`, but I should confirm it does not boot a second one. The store deletion now runs before the menu wait instead of after it; that order change needs a look. StartChainTest's assertions on the `j` module and the "Cricket Tour" first entry must still hold after Play is sent. Each test's later wait, on `Application1.loaded` or the menu state, should pin that the chosen game actually loads.